The back-press handling in WashActivity checks and closes the navigation drawer using a bare magic number, 8388611, for the drawer side. It is unclear what that number means. The drawer behaviour should stay the same, but it should read clearly as the start edge.

In onBackPressed, WashActivity asks drawerLayout whether the drawer at gravity 8388611 is open. If it is, it closes that drawer and returns. Otherwise it falls through to the rest of the back handling. The number is the raw value of the start-edge gravity, which makes the intent hard to read and easy to mistype. I want to name it with GravityCompat.START from androidx.core.view, which needs a new import. Behaviour doesn't change because the value is identical.

I'm choosing the named constant over a local constant or a comment. It is the standard AndroidX name, and it stays correct for right-to-left layouts by meaning. The same magic number probably appears in other activities that use the same navigation base, so those call sites still need a look. A test should confirm that back with the drawer open closes it without finishing the activity, and that back with it closed proceeds as before.